The `ActionInvoker` dispatch is harder to read than it needs to be. Several branches bind a value to a local only to use it once on the next line. The text-classification branch passes a raw decimal number as the `PendingIntent` flags and compares the SDK level to a bare `34`, so a reader cannot tell which flags are set or which release the check targets. I want these spots to read plainly, with the flags and version named. Behaviour must stay exactly the same, including the intent flags and the API-level cutoff.

`ActionInvoker.invoke` switches on `kind`, and a few branches carry needless temporaries:
- Case 0 copies `arg` into `value` before passing it to `ValueSink.accept`.
- The descriptor loop stores `getElementAnnotations(i)` in an `Iterable` only to call `iterator()` on it.
- The annotated-text branch copies `textState.initialText` into `original` just to build a `TextTransformScope`.
- The fallthrough path assigns `(AnnotatedText) arg` to `result` and returns it on the next line.

None of these locals is read again, so I can inline each one. `result` itself still has to be declared, because the non-empty-transforms branch assigns and returns it.

The more important fix is in the classification case. `PendingIntent.getActivity` receives `201326592`. That is 0x0C000000, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Writing the OR of the two framework constants yields the same integer and shows the intent: the pending intent is immutable, and an existing one for the same `requestCode` is updated. Likewise, `SDK_INT >= 34` becomes `SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the branch that sends with an `ActivityOptions` bundle and only logs cancellation still starts at the same level. Below that level, `CanceledException` still propagates through rethrow. I'm naming existing constants rather than adding local ones because the framework names are what readers will search for.

The other edits in this sweep follow the same pattern: `FrameTimeCallback` renames `fnVar` and its scratch locals, and a `ComposeUtils` parameter is renamed. Nothing here should change any observable result.

A test should pin down the following:
- The flags passed to `getActivity` are exactly `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`.
- The bundle-send path is taken at API 34 and not at 33.
- Case 0 forwards `arg` unchanged.
- The annotated-text branch returns `arg` cast to `AnnotatedText` on the fallthrough path.